Java code that works with the workshop list adapter cannot reach its row list or its host directly. It has to go through Kotlin getters. It also has no clear call for redrawing the list after the rows change in place. Java callers need plain field access to the rows and host, and one simple call to refresh the whole list.

Today WorkshopAdapter exposes items and host as ordinary Kotlin vals. Java sees them only as getItems() and getHost(). The Java code that fills and edits this list probably wants to reach them as public fields, the same way the other adapters in this round are being opened up. When a caller changes items in place, it has to call notifyDataSetChanged itself, which reads poorly at call sites that treat every list adapter alike. I'll mark items and host with @JvmField so Java gets real public fields. They stay val, so the reference still cannot be reassigned, though the list contents can still change. I'll also add a refresh() that just calls notifyDataSetChanged, matching the refresh() the ContentAdapters are getting.

I'm not exposing kind or readOnly this way. readOnly is a var with a default, and nothing here says Java needs it as a field. Adding @JvmField removes the Java getters, so any Java caller still using getItems() or getHost() must switch to field access. That needs a look across the project. A test should check that refresh() after an in-place edit of items makes the list show the new rows.